Server and country lookup callbacks use the raw, untyped callback interface. Each one takes a plain Object and casts it by hand, and the list entries are cast too. A wrong type then only shows up as a runtime ClassCastException. We want these callbacks typed to the result they actually receive, so the compiler catches mismatches and the casts go away.

ServerResultCallback implements the raw interface `a`, so `b(Object result)` casts to `y5`. It also copies `request.callback` into a raw local `a`, casts the first entry of `server.q()` to `d_2`, and finally passes the country string on. The logic itself is fine. It passes on an empty string when no country is found, falls back to the first list entry when `server.d()` is empty, and treats a null country as "". Only the typing is loose. I'll make the class implement `a<y5>` and take `y5 response` directly. I'll drop the `d_2` cast and its import, which presumes `q()` returns a typed list; that still needs a check. I'll call `request.callback.b(country)` without the local copy.

The same treatment applies to the other implementers. RestoreConnectionCallback becomes `a<String>`, which presumably matches the type of `request.callback`. The anonymous server-list callback becomes `a<e.a.d.c.i.a>`. The redundant `findViewById` casts in that activity can go as well. A test should confirm that an empty country still reaches the callback as "" and that the first-entry fallback still works.